Every Robolectric test class here repeats the same setup and teardown. Each one starts a StubServer, sets AppConfig.uid to "10001" for a returning user, and afterwards calls Host.closeAll() and stops the server. The copies have already drifted apart, so some tests skip the uid. I want one shared place that does this, so each test only states what is special to it.

Right now PlaybackTest has its own server field. Its @Before starts StubServer and sets AppConfig.uid = "10001" before it registers the 60-second media info for lessons 1001, 1002 and 1005. Its @After calls Host.closeAll() and server.stop(). CourseGridTest, PurchaseTest, CloudPlayTest, UpdateTest, NetworkAndExitTest and PushServiceTest carry near-identical copies. PushServiceTest even starts the server inside the test body, and neither it nor UpdateTest sets the uid. I'll use an abstract JUnit base class rather than a rule. Its @Before and @After methods are named differently from the subclasses' setUp and tearDown, so nothing gets shadowed, and JUnit 4 runs the superclass @Before first. That ordering matters wherever a subclass setUp touches the server, as UpdateTest's does with server.latestVersion. It is also why the field has to be protected.

In PlaybackTest, setUp now keeps only the media-info loop, and the After import and the AppConfig and StubServer imports go. NetworkAndExitTest keeps its own @After for LoadingDialogUtil.dismissLoading(). JUnit runs subclass @After methods before the superclass ones, so the dialog is dismissed before Host.closeAll(). UpdateTest and PushServiceTest now get the uid set too, which probably doesn't matter but still needs a look. Nothing new needs testing, but every existing test should still pass unchanged.